The data binding classes, including the bookmark management home row binding, mark their nullable fields and parameters with an unclear project-local annotation, `annotation.Nullable2`, rather than the standard AndroidX `@Nullable`. Lint, the IDE and Kotlin callers do not recognise it, so the nullability of `sIncludes`, `sViewsWithIds`, the binding component, `setVariable`, `setListener` and `setItem` is effectively invisible. These should carry the standard AndroidX nullability annotation, consistent with the `@NonNull` the same classes already use, so tooling and callers see the correct contracts. Runtime behaviour must not change.

The binding marks the static `sIncludes` and `sViewsWithIds` fields, the constructor's `DataBindingComponent`, and the arguments of `setVariable`, `setListener` and `setItem` with `@annotation.Nullable2`. The `View root` parameter uses `@NonNull`, which is probably AndroidX's. The nullable side uses a marker whose meaning is unclear, so analysers and Kotlin interop treat these types as platform types rather than nullable. Several other binding classes have the same problem, sometimes with an equally unclear `i.o0_2`. I'm treating this as one cleanup across those classes.

In this file I'll write the fully qualified `@androidx.annotation.Nullable` at each site. The file already uses that qualified-name style for `Nullable2`, so each site changes in place and I don't have to touch the imports. Some of the sibling classes import the annotation instead, and either form resolves to the same type. Annotations don't affect execution, so nothing else changes. `setItem` still stores the item and sets the 0x2 dirty bit. `setListener` still only assigns the field without dirtying anything, so swapping the listener alone still doesn't rebind the row. `setVariable` still answers only to ids 13 and 20. The bindings array size of 10 stays as it is.

Once every use is gone, I should check whether `annotation.Nullable2` and `i.o0_2` are referenced anywhere else. If they aren't, they could be removed, but that needs a project-wide look first. A stale import of `annotation.Nullable2` left in this file would still compile as long as the class exists, so I'll also check for one. For testing, a build is the first check. Beyond that, a reflection-based test cannot assert that the relevant parameters and fields carry `androidx.annotation.Nullable`, because that annotation is not retained at runtime. A behaviour test can confirm that `setItem(null)` and `setListener(null)` are still accepted and that `setVariable` returns false for unknown ids.